The birthday date pickers pass `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` for the year, month and day. A reader has to recall what those numbers mean, and that makes the picker set-up easy to misread. Replace them with the named `Calendar` fields so the intent is plain, without changing behaviour.

`PartnerBirthdayClickListener.onClick` builds a `DatePickerDialog` from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` have exactly those values, so today's code is correct but opaque. The same pattern appears in `BirthdayClickListener` and in `PersonalWorhipActivity`'s `DatePicker.newInstance` calls. That activity even carries a comment spelling out what 1, 2 and 5 mean. I'll switch each call site to the named constants.

Because the constant values are identical, the bytecode and runtime behaviour do not change. Month stays 0-based, and I'm not adjusting it. I need to check that `java.util.Calendar` is imported in each file, or qualify the name. The comment in `PersonalWorhipActivity` becomes redundant, although removing it is optional. I don't see a need for a new test. If one exists, it should confirm that the dialog opens on the calendar's year, 0-based month and day, with the `timeIndex` logic unchanged.